The polling service's foreground notification is assembled with one-letter builder calls whose meaning is unclear. It should read as a normal NotificationCompat setup, still producing an ongoing, service-category notification with the app icon, so the service can stay in the foreground while HomeManager polls.

Right now the service creates its notification channel and then chains p(true), r(DrawableRes.notificationIcon), q(1), f(Notification.CATEGORY_SERVICE) and a() on a NotificationCompat.Builder before calling startForeground with id 2. Those names probably do not resolve against the NotificationCompat API. The arguments still show the intent: a boolean for ongoing, a drawable id for the small icon, 1 for priority, the service category, and a final call that builds. So I map them to setOngoing, setSmallIcon, setPriority, setCategory and build. I keep NotificationCompat rather than switching to the platform Notification.Builder, because the channel id is already passed through the compat builder. I keep the values unchanged, including the priority of 1, even though on devices that use channels the channel's importance probably decides priority anyway.

The icon comes from DrawableRes.notificationIcon. That holder needs to exist and point at R.drawable.ic_launcher, so the reference resolves to the app icon. I leave the startForeground id of 2 and its comment alone.

A Robolectric test should create the service, fetch the last foreground notification and assert that FLAG_ONGOING_EVENT is set. It should then bind, set a listener and check that fast and slow ticks advance as the looper idles, that restartPolling after setProgressRatio keeps ticking, and that after stopPolling and destroy the counts no longer change.